The report fields have misleading names. The pinged host is stored as `sessionTag`, and the Wi-Fi access point's MAC address comes from `getIpInfo`. Both are sent as `servername`/`hostip` and `wifi_gateway_mac`. Rename them so each name says what the value holds, without changing what is sent or stored.

In `PingCallbackTask`, the `servername` parameter and the `setPingValue` key both come from `report.sessionTag`. That field is set from the `NetworkReport` constructor argument, and `PingReportTask` sends it as `hostip`, so it holds the host being pinged. The value `ipInfo` comes from `DeviceUtils.getIpInfo`, which returns the BSSID and is sent as `wifi_gateway_mac`. Neither name matches its content. I am renaming the field to `host`, the constructor parameter to match, and `ipInfo`/`getIpInfo` to `wifiGatewayMac`/`getWifiGatewayMac`. A rename at each use site keeps behaviour identical.

Every reader of these members has to change in the same step, or the build breaks. That covers both tasks, the report's collect method and `DeviceUtils`. Other callers of `getIpInfo` or `sessionTag` still need a search. The JSON keys and the `PreferenceStore` key stay the same, so stored ping values remain readable. A test should check that `servername`, `hostip` and `wifi_gateway_mac` still carry the host and the BSSID.